The view-binding classes and view holders across the wordbook, lightlesson, customlearn and dub modules reference resource IDs through per-type classes like `R$id` and `R$layout` instead of the normal nested `R.id`/`R.layout` form. The source should use the standard resource references that Android tooling generates and understands. That way these classes compile against each module's ordinary `R` class and stay readable and maintainable.

Right now `ModuleWordbookItemOptionTextBinding` imports `com.fz.module.wordbook.R$id` and calls `findViewById(R$id.imgGreat)`, `R$id.imgWrong`, `R$id.layout_root` and `R$id.tvText`. In source, the generated resource class is probably referenced as `com.fz.module.wordbook.R`, with `id` as a nested class, so the binding should import `R` and use `R.id.*`. The ID names themselves must stay exactly as they are. This text option layout uses camelCase IDs (`imgGreat`, `tvText`), while the picture option layout uses `img_great`, `img_option` and `img_wrong`. Both share `layout_root`, so I can't normalise names across the two bindings, only the class reference.

The same substitution applies to the sibling bindings and view holders. `ModuleWordbookItemOptionPictureBinding`, `CourseDetailVH` (which also uses `R$layout`, `R$string`, `R$drawable` and `R$mipmap`), the customlearn audio binding and the dub mini-program share binding all replace their `R$x` imports with a single `R` import. The null-check and `missingId` logic stays untouched. A build that compiles each module is the main check. A binding test that inflates each layout and calls `bind` without a missing-ID exception would confirm the IDs still resolve.